The question-viewing screens keep a field named `mQuestionList` that never holds a list. It holds the single question-and-answer entry currently on screen, fetched from the backing list at `positionClicked`. Because the name suggests a collection, readers confuse it with the real list and misread the click handlers. This mix-up is most likely in the main question screen, where the two names sit close together. The field should be named for what it holds, consistently across the question, favorite, current-affairs and solved-paper screens, and the app's behaviour should stay exactly the same.

In the question view activity, the field `mQuestionList` is typed as `QuestionAndAnswerViewHolder`. Every use outside teardown assigns it from `QuestionsAnsAnswerList.get(positionClicked)`, and every click handler then reads `getQuestion()` or `getAnswer()` from it. That covers the initial setup, show-answer, next, previous, report-by-email, favorite, share and jump-to. It is always one entry, the one on screen. The actual collection is `QuestionsAnsAnswerList`. So the name says the opposite of what the field holds, and a line like `mQuestionList = QuestionsAnsAnswerList.get(...)` reads as if one list were being copied into another. Nothing is functionally broken. The cost is only to whoever reads or changes these handlers.

I'm renaming it to `mQuestion`. I did consider a bolder option the code itself hints at. Every handler re-reads the entry from the list before using it, and the teardown code nulls the field. That means the field carries no state between clicks, so in this activity it could become a local variable in each case. I'm not doing that here. The sibling screens share the same pattern, and in the current-affairs and solved-paper activities `setOptions()` reads the field directly, so there it really acts as shared state. Keeping a field everywhere under one consistent name keeps the four activities parallel. It also makes the step a pure rename with no change in control flow. Turning fields into locals can be a separate decision.

The rename touches the declaration, the assignment after the intent extras are read, and each branch of the click listener. It also touches the teardown block that closes `mDbHelper` and then nulls the field along with `mCursor` and `mDbHelper`. One comment in the email branch names the field: it explains that the entry is re-read because onStop drops it. That comment has to change too, or it will point at a name that no longer exists.

The same field appears with the same meaning in `FavoriteQuestionViewActivity`, `CurrentAffairsQuestionViewActivity` and `SolvedPaperQuestionViewActivity`, each typed to its own view-holder class. I'm renaming it in all of them so the pattern reads the same everywhere. Other places may still refer to the old name, such as further activities or comments, so I still need to search the project for it.

I'm deliberately leaving the log strings alone, even though they contain the literal text "QuestionsList.get(positionClicked)". They are message text, not identifiers, and changing them would alter log output for no gain. Behaviour should be identical in every edge case:
- A bad `positionClicked` still throws from `get`, exactly as the comment on that call describes.
- The field is still nulled in teardown.
- Handlers still re-fetch from the list, so clicks after the activity returns keep working.

The compiler will catch any missed reference to the field. Comments are the only place a stale name can survive unnoticed.

Since nothing observable changes, any test should confirm the existing behaviour rather than something new. After opening at a position and pressing next, previous or jump-to, the question text should match the list entry at the new index. Show-answer should display that entry's answer and then disable itself. Favorite, share and email should use the entry currently on screen. Stopping and resuming the activity should leave these actions working, because each one re-reads from the list instead of relying on the nulled field.